The consumed-entity list row no longer builds against the current shared UI, data-flow and application APIs. Several of the classes and members it depends on have been renamed or replaced, and the neighbouring views (the collection view, the movie detail view and the consumed-options view) have already been moved over. This row should be brought in line with them, and what it does on screen must stay the same. The date still shows as the name line, and the options still sit below it. The delete button still asks for confirmation before it removes the consumption.

Today the row's constructor applies a background style, builds a small text view through a view factory and attaches it. It also adds the attributes view and a delete button with card style and image tint, then reads the property model from the application instance. If no instance is set, it throws MissingApplicationException. On bind, the delete listener looks the application up again at click time. It asks the entity type registry for a delete title for the entity's class and shows a dialog with a delete button that hands off to DeleteConsumptionListener. The name line is built from `when(user)`, mapped through TemporalToString under FlowStrategies.main. If there is no observable, it falls back to ConstantValueState.NULL_STATE.

Nearly all of those calls now go through members that have changed: `applyBackgroundStyle`, `applyCardStyle`, `applyImageTint`, `smallText` and `getViewFactory`, the `create`/`addView` pair on the provider, `instance2`, `getEntityTypeRegistry` and `getTypeInfo`, `FlowStrategies.main`, and the `then`/`map` combinators. The same goes for the delete listener class and the EntityPlaceholder return type of `getPlaceholder`. The other views already use the current forms. The collection view uses `flatMap`/`mapTo`, `viewCreator`/`creator` on the factory, and SelectionCheckView. The detail view uses `provider.action.invoke(view)`. The options view uses the reworked flow helpers. So the job here is to move this file onto the same vocabulary and leave its logic as it is.

I'll follow the pattern those views use. I won't add a compatibility layer, because that would only keep the old names alive in one corner. The factory now comes back as a TextViewFactory from `getSmallText(add(this))`. Its `viewCreator` supplies the context, and `action` does the attaching that `addView` did before. The variable names are a little confusing after the swap: `provider` is the text factory and `factory` is the ViewFactoryProvider. But the order stays the same: create the view, style it, set the Roboto Medium typeface, then attach. The application lookup becomes `BaseApplication.instance`. Both the constructor and the click handler keep throwing MissingApplicationException when it is null. The type lookup becomes `getAdapterCache().infoFor(entityClass)`. The positive button gets ConsumedEntityRecorder with the same user and entity captured at bind time.

One point needs a real look, not just a rename. The dialog message currently comes from `getDeleteTitle`. The member I'm switching to on the type info is `getUnitLabel`, and from its name it isn't obvious that it returns the same confirmation text. I need to check what it produces for consumption entities before I rely on it, because the comment above the listener still says the title comes from the type's delete title. I also need to confirm that ConsumedEntityRecorder still does the deletion and doesn't record anything new, since its name points the other way.

For the date line, `flatMapWithStrategy(FlowStrategies.DEFAULT, …)` replaces `then(main, …)`. I should check that DEFAULT is the same strategy as the old `main`, so the formatting work doesn't move to a different thread. The null fallback and the mapping that turns a null string into the unspecified-date resource stay, now going through `mapTo`. The override of `getPlaceholder` keeps returning null and only changes its declared type to SelectionCheckView, which has to match what EntityView now declares.

Tests should pin the behaviour, not the names. Constructing the row without an application instance throws MissingApplicationException. Binding an entity whose `when` is null or yields null shows the unspecified-date text. A real date is formatted and shown. Clicking delete opens a dialog with the expected message, a delete button and a cancel button. Confirming hands the bound user and entity to the recorder. Rebinding replaces the listener, so a click after a rebind acts on the new entity.